The composable for the AI terms-and-conditions text in the shared UI components' terms package has a lowercase, verbose name. That breaks Compose naming conventions, so lint warns and it reads like a plain function. It should follow the PascalCase convention, and every caller should keep compiling and rendering the same.

In the `TAndC` composable, after a centered Text that uses `AppColor.getSurfaceColor()`, we call `aiTermsAndConditionsText`, imported from `com.dravelin.libUiComponents.terms`. We pass it the style, the modifier with 50.dp horizontal padding, `onOpenTou`, and whatever arguments follow. Its lowercase name makes it look like something that returns a value, not a Unit-returning composable that emits UI. Compose lint and our own neighbours, such as `LinkText`, `TextWithHyperlink` and `LargeLozengeButton`, all use PascalCase.

I'm renaming the function to `AiTAndCText` at its definition in the terms package, which shortens it to match the `TAndC` naming already used here. I'm not adding a deprecated alias. This is internal library code, so a clean rename is simpler. In this file only the import and the call site change, and the arguments and their order stay the same. Any other callers of the old name probably need the same update, so I'll search the project for them. No new test is needed beyond the build compiling. If there's a screenshot test for this screen, it should still pass unchanged.